Signing profiles get corrupted when they are saved again. If the new keystore or profile file is shorter than the old one, the end of the old file is left behind. Asking for the same profile twice also builds a new profile each time instead of reusing the first. Building a certificate request can produce a subject that differs from the certificate's. Error reporting also assumes a Gradle project is present. Profiles should save cleanly, be reused per path, keep the exact subject, and log errors even without a project.

Today `save()` in `LocalSigningProfile` opens the keystore path with only `StandardOpenOption.CREATE`. An existing file is not truncated, so `keyStore.store` writes over its start and any old tail stays. The profile XML in `SigningProfile.save` has the same flaw, and a trailing leftover breaks the next load. Adding `TRUNCATE_EXISTING` to both opens fixes this. `SigningProfile.make` has a related problem. It calls `profileRegistry.getOrDefault(profile, createSigningProfile(...))`, which always evaluates the create call and never stores the result. So every call builds a fresh profile, with whatever side effects that has. I'll look up the entry, create and `put` it only when it's missing, and hold a lock on the registry while doing it.

For the CSR, the subject is now rebuilt by parsing `getSubjectX500Principal().getName()` with `new X500Name(String)`. Going through the RFC 2253 text can change attribute encodings or escaping. Then the name the CA sees may no longer match the certificate's subject byte for byte. Building it with `X500Name.getInstance(...getEncoded())` keeps the DER as it is.

The two error paths, the wrong store password and the wrong key password, log through `project.getLogger()`. A profile made without a Gradle project probably has a null `project`, and then the log call throws before the intended exception does. I'll route both through the class's `log` logger and must check that it is declared and initialised. Tests should cover several things: a profile file padded with a long comment reloads cleanly after save, two `make` calls return the same instance, and the generated certificate's subject comes out exactly as configured.